The admin classes look up their error and display text by bare integers: 0, 1, 20, 50, 51 and 211, plus 294 to 303 for the element type descriptions. A reader cannot tell what message a call raises without finding the resource table. A wrong number in an edit silently shows the wrong text. I want every lookup in the design-element code, and in its sibling admin classes, to name the message it means. The messages users see must not change. Readers and reviewers should be able to check a throw or a label at a glance.

Right now PvAdmDesignElement passes raw integers to AgoApplicationException, PvAdmHelper.handleException and m_IC.getString. In both URL-building constructors, an empty name, type or dbName throws with code 1, and an unrecognised type throws with code 0 and the type as the argument. The permission getter and setter report failures through handleException with 50 and 51, and the setter also passes true. The type-description method starts from string 211 as the fallback and maps each known type name to one of 294 through 303. The comment above that method even says "String 211", which shows the problem: the meaning lives only in a comment, or nowhere at all.

The cause is simply that the resource ids were never given names in the calling code. The same ids are spread across PvAdmDirectory, PvAdmLBContainer, PvAdmUser and more: 20 for a missing parameter, 22 for a missing domain name, 155 for a missing LDAP server name, and 342 and 343 for the cluster checks. So the fix should not be local to one file. I'll route everything through named constants on PvrAdmResources. That class probably already holds or owns these resources, so it is the natural home. Names like ERROR_EMPTY_ARG, ERROR_INVALID_ARG, ERROR_GET_PERMISSIONS, ERROR_SET_PERMISSIONS, STR_UNKNOWN and the STR_TYPE_* family read well at the call site.

One alternative would be a private constant block per class. The shared ids (0, 1, 20, 22, 155) are used across several classes, though, so per-class copies would drift apart. Another option is an enum or wrapper method around getString. That would change the signatures of AgoApplicationException and buildMessage, which other code likely depends on. Plain int constants keep every constructor and helper call the same shape, with only the literal replaced.

The one real risk is a mismatch between a constant's value and the number it replaces. Each constant must equal the old literal exactly. ERROR_INVALID_ARG must be 0 and ERROR_EMPTY_ARG must be 1. STR_UNKNOWN must be 211. The type strings must keep their pairing: table 294, form 295, view 296, image 297, sound 298, page 299, general element 300, JAR 301, application object 302, servlet 303. That pairing is not monotonic in the if-chain order, so I must check it carefully rather than assume it. The "Deployment plan" type and any unlisted type still fall through to the unknown string. Argument positions in the exception constructors stay the same, including the type string and the trailing null. The stale "String 211" comment should probably be reworded to name the constant.

Beyond this file, the same substitution has to go into the other admin classes that use these ids, and PvrAdmResources needs the constant definitions. I should also search the project for any remaining numeric calls to getString, buildMessage, handleException or the AgoApplicationException constructor in the admin package. That way the convention is consistent and no stray literal is left behind.

For tests, the aim is that behaviour is identical. A test that builds a design element with an empty name should get the same message text as before. So should one with a bogus type such as an unrecognised string, and it should include the type. The type-description lookup should return the same localized string for each of the ten known types and for an unknown one. A small test asserting the numeric value of each new constant would catch any transposed pairing.